In the Delicious panel, the page-navigation row, each post's title row, and its row of tags and date do not line up on the left. They drift or appear centered inside the vertical list. These rows should sit flush left so the list reads as a clean column of links.

The panel builds its content from horizontal Box containers: one for the page-group navigation with the "<<" link, one per post holding the description link, and one holding the tag links and date. These boxes go into a vertically laid-out parent, probably a BoxLayout on the Y axis, though I still need to confirm how the parent is set up. A Y-axis BoxLayout positions each child by its alignmentX. Box defaults to a centered alignment, so any sibling with a different alignment or a narrower maximum width ends up misaligned.

The simplest fix is to call setAlignmentX(LEFT_ALIGNMENT) on each of the three boxes where it is created. I prefer that over switching the parent to another layout manager, because it keeps the existing structure. Every child of the column needs a consistent alignment, so I should check whether other components added to the same parent also need it. I'll verify visually with several posts and with multiple page groups.